SecretsPoolTest only checks that the BigInteger encryptor is registered under ISGPBEInitializer.BIG_INT_ENCRYPTOR. It does not check that it works. A comment blames jasypt 1.8 for failing the round trip on this JDK. The test should prove that the registered BigInteger encryptor decrypts what it encrypts. It should also confirm that the string encryptor still decrypts values made with the shared secret after the BigInteger one has been used. A registration-only check would let a broken numeric encryption setup go unnoticed.

Right now the test builds a StandardPBEStringEncryptor with PBE_SECRET and gets the registry from ISGPBEInitializer.getRegistry(). It asserts that the string encryptor registered under ENCRYPTOR_NAME decrypts "plain". For the BigInteger encryptor it only runs assertNotNull on the lookup by BIG_INT_ENCRYPTOR, and the comment says a round trip fails. If another file fixes how the initializer sets up that encryptor, probably so it gets a working config, the weak check is no longer needed. I will replace it with a real round trip. I fetch it as a PBEBigIntegerEncryptor and assert that decrypting the encryption of BigInteger.valueOf(1234567) gives the same value back. That needs the BigInteger and PBEBigIntegerEncryptor imports. The assertNotNull call is then probably unused here, so I should check whether that import can go.

Ordering matters. The comment I am adding says the string encryptor shares the BigInteger encryptor's config. If using one could clear or change the password the other relies on, a string check run first would hide the problem. So the BigInteger round trip comes first, and the ENCRYPTOR_NAME decrypt of withSecret.encrypt("plain") comes after it. A pass then shows the password survives. The rest of the test, including the EncryptedNote part, stays the same. I am not adding negative cases such as zero or negative BigIntegers, because one ordinary value is enough to show the encryptor is set up and usable.